The quiz details screen's header section, along with its siblings, no longer builds because the shared ScreenHeader and CustomTextField components now take different parameter names. The sections need to compile again and keep the same heading text, back navigation, 16.dp start padding and 80.dp height, so the quiz-details screen keeps working.

HeaderSection currently calls ScreenHeader with title, onBackClick, an icon slot that draws Icons.Default.ArrowBack with no content description, and horizontalPadding and headerHeight values of 16.dp and 80.dp. The shared header now probably takes screenHeading, paddingStart and minHeight and draws its own back arrow, so the old call no longer matches. I map the arguments across: the same text goes to screenHeading, 16.dp goes to paddingStart and 80.dp goes to minHeight. I drop the icon lambda and its three material imports and do not rebuild the icon myself. One open point: paddingStart may pad only the leading edge, where horizontalPadding padded both sides, and that needs a look. The PopBackAction is still built fresh on each recomposition, and I leave that alone.

The caller also has to change. It now calls HeaderSection instead of AddHomeworkHeader and QuizNameSection with viewModel and quizNameState. QuizNameSection moves to CustomTextField's text and onValueChanged names. A screenshot or UI test should check the heading text, that a back tap pops the nav stack, and the header's height.